Unblocking a user from the blacklist screen can remove the wrong row. If the list changes between the tap and the server's reply, the entry at the old position is deleted instead of the user who was actually unblocked. Examples are a load-more page arriving or another unblock tapped meanwhile. The request itself can also go out for the wrong user. The visible list should stay consistent with what was unblocked.

Today the RECOVER path reads the activity fields blackUserId and listPos late. get() calls recover(blackUserId) when the HTTP queue runs the item, and update() calls remove(listPos) when the reply arrives. Both fields are plain shared state that the row button overwrites on every tap. A second tap, or any change to list such as load-more appending or an earlier removal shifting indices, makes these reads stale. The request can then target a different user, or the removal can hit a different row or the wrong index.

I'll capture both values into finals at the moment RECOVER is handled. That means the user id and the row object itself, taken from list.get(listPos), not the index. On success I remove that object from list, so it goes wherever it now sits. I do this under synchronized (Blacklist.this), and I should check that the other code mutating list locks on the same monitor. If the object is already gone, the removal is a harmless no-op. The empty-list branch still reads the list after the removal. I'll update the field comment to say the values are read when the request is queued. A test should fire two unblocks back to back, or append rows before the reply, and check that exactly the tapped users disappear and the right ids are sent.